In the rate prompt's click handler, the SharedPreferences editor is named localEditor. That name reads oddly and is inconsistent with ordinary Android style. Rename it to a plain, conventional name so the handler is easier to read. How the "never ask again" flag is saved must stay exactly as it is.

In RateActivity's onClick, any button other than btn_later does the same thing first. It gets the default SharedPreferences, opens an editor, sets util.key_never to true and calls commit(). Then, if the button is btn_rate, it starts an ACTION_VIEW intent for R.string.rate_link. The editor variable is called localEditor. The "local" prefix adds nothing, since every variable declared in a method is local, and it is unclear why it was named that way. I am renaming it to editor, which is the usual name for a SharedPreferences.Editor.

This is a rename only. I am keeping commit() rather than switching to apply(). The comment in this block explains why: commit() writes synchronously, so the flag is stored before the link opens and the activity finishes. The variable is scoped to this block, so nothing elsewhere needs updating. It is not worth writing a new test for this. Any existing check should still find key_never set after a non-later click.